In the simulated games device used by the tests, each installed game's application icon is a plain colour Drawable with no size of its own. One Drawable instance is handed to every view that shows that app's icon, so each view resizes the shared object to fit itself. Icons can then end up drawn at the wrong size. Each game should have an icon with a fixed size of its own, still coloured per package.

Right now GamesDevice installs each fake package and calls setApplicationIcon with a ColorDrawable whose hue comes from packageName.hashCode(). A ColorDrawable has no intrinsic size. The package manager shadow probably hands back the same instance every time the icon is asked for. So whichever view lays it out last calls setBounds on it, and every other view that shows the same object draws with those bounds. That is the likely cause of icons coming out sized to the wrong view.

I'll keep the per-package colour but back it with a 144 by 144 ARGB_8888 Bitmap filled with eraseColor and wrapped in a BitmapDrawable built from app.getResources(). That gives the icon a fixed intrinsic size. Views that fit the icon to its own dimensions then agree with each other, even though they still share one object. Creating a fresh Drawable per view would need changes in the shadow, not in this device setup. A test should check that two places showing the same app's icon both get that intrinsic size and the expected colour. Other test classes that read these icons probably need a look for assumptions about the old ColorDrawable.